On the speaker's session screen, the connect button never changes when a session starts or returns to idle. It doesn't switch to its disconnect label or its connected look, and it doesn't switch back afterward. Users can't tell from the button whether they are in a session. It should follow the connection state both ways.

When the speaker connects, the connected path in FragmentSpeaker sets the gesture view's zoom, gives the mic button its content description, and calls getViewStateDelegate().onConnected() and onSessionStarted(). resetToIdleState turns off connected state and subtitles, then calls subtitlesDisabled(), onDisconnected() and onSessionStopped(). Nothing in either path touches btnConnect. Its text and drawable state probably stay at whatever the layout started with. I'll call btnConnect.setConnected() right before the delegate's onConnected() call, and btnConnect.setDisconnected() right before its onDisconnected() call, so the button moves together with the rest of the connected view state. The interpreter screen has the same gap and gets the same two calls in the matching places. I'll also update the Javadoc for resetToIdleState to mention the button.

A test should open the screen and tap connect. It should wait until the button reads cd_btn_disconnect and carries state_connected. Tapping again to leave should bring back cd_btn_connect without that state. The test should check these on top of the existing room-membership waits, in both the speaker and interpreter flows.